The dialog screen tests cover the rating prompt's three answers and the maintenance notice, but nothing checks the update-required screen. A regression there could let users dismiss it or send them nowhere. The wanted coverage: back press cannot close it, and its positive button opens the store listing for this app.

DialogScreensTest drives each screen through Robolectric and inspects the AlertDialog it shows, using the shownDialog and click helpers. UpdateRequiredActivity has no such check yet. Its promise to users is narrow: the dialog must stay up when back is pressed, and the positive button must send them to the store page for this package. That is what the test should pin down. Only the store link is asserted, not whether the activity finishes, since the screen's behaviour after leaving is not part of this.

I build the activity with setup(), take the shown dialog, call onBackPressed on it, and assert isShowing stays true. Then I click BUTTON_POSITIVE and read the next started activity off shadowOf(activity), comparing its data string to "market://details?id=" plus the package name. Building the expected string from getPackageName keeps the test independent of the application id. The class comment also needs to mention the update-required screen.